In the project settings screen, the background task that renames a project stores and passes the project's id under the name `categoryId`. This is misleading, because the value identifies a project, not a category. The field, the constructor parameter, the service call and the nearby comment should all say project id, so readers are not confused about what is being updated. Behaviour must stay exactly the same.

`UpdateProjectTask` takes an int it calls `categoryId`, keeps it in a field of that name, and hands it to `CommuneService.updateProject` as the first argument. The value identifies the project being renamed, so the name probably comes from copying a category-rename task. I will call it `projectId` in the field, the constructor parameter, the assignment and the `updateProject` call. I will also update the comment in `onPostExecute` that mentions it. That comment says rows are matched by the old name ignoring case, so every project with that name is renamed, not only the one with the given id. That matching behaviour stays as it is. Here I only correct the wording.

Because the constructor's signature and parameter order stay the same, callers of `UpdateProjectTask` need no change, and the behaviour does not change either. Renaming `softMember` to `sortMembers` in the member-selection screen is the same kind of naming cleanup. No new test is needed. Existing tests for renaming a project should still pass as they are, and a compile check confirms every use was renamed.